Saving a diagnose record in DiagnoseRecordActivity requires creating a throwaway CaseTask object just to call createOrUpdateDiagnoseRecord. That method holds no per-instance state, so callers should be able to invoke it directly on the class. This keeps call sites simpler and consistent.

Right now createOrUpdateDiagnoseRecord in the activity builds a new CaseTask, then calls createOrUpdateDiagnoseRecord on it. It passes the context, the current user's sid and customerId, the case id, doctor name and record name (or null when mCase is null), the trimmed diagnose text, the upload photos and an AsyncTaskListener<JsonElement>. The instance does nothing but carry that one call. I am making the method static in CaseTask, which is in another file. Then this call site uses CaseTask.createOrUpdateDiagnoseRecord directly, and the arguments and the listener stay exactly as they are.

Other callers that create a CaseTask for this method probably exist. They still need a look so they compile cleanly and don't call the static method through an instance. I also need to check that CaseTask uses no instance fields inside this method. The same kind of tidy-up, inlining temporaries, goes into AsyncHttpListener. A test should confirm that the record is still created or updated with the same parameters, including the null paths when mCase is null, and that the waiting dialog and listener callbacks behave as before.